When a user leaves the book comments screen, or the book details screen, while comments or details are still loading, the app can crash. The late network callback tries to show a toast or update views after the fragment is gone. Leaving these screens mid-load should be harmless. A response that arrives late should be ignored.

In BooksCommentsFragment, the HTTP callbacks for loading comments and for posting a comment carry on as if the fragment were still attached. On failure they call Toast.makeText with getActivity(). On success they post work to swipeRefreshLayout or run addBookCommentEngine.doJson and then act on the result. If the user navigates away before the response arrives, getActivity() returns null. That probably leads to a crash in the toast or in the view updates that follow. BooksDescFragment has the same shape in its details-loading onFailure and onSuccess.

The simplest fix that matches the code is an early return at the top of each callback when getActivity() is null, placed right after the super call. I prefer that to cancelling requests in onDestroyView, because nothing visible keeps hold of the request handles. Returning early also means a comment post that finishes late is silently dropped on the client, which is acceptable. A test should detach the fragment, then fire both success and failure callbacks, and check that neither throws.